The OTA screen's view binding class is hard to read and easy to get wrong. The constructor, the inflate overloads and bind use names like linearLayout, imageView2, textView5, viewGroup, z and i. None of them say which view or argument they mean, and the same numbered name points at different views in different methods. With fourteen positional arguments, several of the same type, a reviewer cannot easily check that each view lands in the right field. The names should match the fields and view IDs, and behaviour should stay exactly as it is.

Today ActivityOtaBinding has a private constructor taking fourteen views. The root is a LinearLayout, followed by a Button, two ImageViews, three LinearLayouts, a ProgressOtaView and six TextViews, and each one is assigned to a field. The parameter names are positional, like linearLayout, imageView2 and textView6, so the only way to see that textView4 becomes tvOtaState is to count. The comment above the constructor already says what goes wrong: in the constructor linearLayout is the root, but in bind the same name holds llSelect. Because several arguments share a type, a swap would still compile.

The inflate overloads have the same problem. The three-argument version takes viewGroup and z, and its local is called inflate, which is also the method's name. The comment has to explain that "When z is true, viewGroup must be non-null". In bind, a counter i is set to each R.id just before that lookup, so that the final NullPointerException can name the first missing ID through getResourceName(i).

My plan is to name every parameter and local after the field it feeds. The constructor becomes rootView, btSelectFile, ivBack and so on through tvVersion, assigned with this.x = x. In bind, each looked-up view gets that same name, so the final constructor call reads as the field list in order and any mismatch is plain to see. The inflate parameters become inflater, parent and attachToParent, the same names ActivityConnectBinding uses for these roles. The inflated view becomes root, and the counter i becomes id. I also drop the trailing "// ViewBinding" marker on @Override, since the annotation already says it.

I could instead rewrite bind with early returns to flatten the deep nesting. That would change the control flow, and in this pass I want no change in behaviour at all. Keeping the nesting means the lookups still run in the same order and still stop at the first null. The same ID still reaches the exception message, and views after the first missing one are still not looked up. The order of constructor arguments stays the same, so the only risk is a typo in a name. The compiler catches those, because every rename is local to its method.

A few edge cases are worth keeping in mind. The progressOtaView parameter now shadows the field of the same name, which is fine because the assignment uses this. Inside bind, the local progressOtaView sits beside R.id.progressOtaView, which is also fine. The cast of view to LinearLayout still throws ClassCastException for any other root type. Calling the three-argument inflate with attachToParent true and a null parent still throws, exactly as before. I update the comments that mention z, viewGroup and i so they use the new names.

The other binding classes that change together with this one, such as ActivityConnectBinding, ActivityPhysiologyBinding and ActivityCaloriesHistoryBinding, get the same treatment so the convention is the same everywhere. Callers only use the public inflate and bind methods and the fields, and none of those signatures change in type or order, so no call site needs to change. A test should inflate activity_ota and check that each field is the view with the matching ID, for example that tvOtaState's id equals R.id.tv_ota_state and that llSelect is not the root. It should also remove one child ID and check that the exception message names that resource.